The shared helper methods are named inconsistently and some names mislead readers. The same list-concatenation helper is called `CollectionUtils.merge` in some places and `CollectionUtils.combine` in others. "merge" suggests deduplication or sorted merging, which is not what it does. The null-tolerant equality check, the map-capacity helper and several set, list and string helpers have similarly vague names. I want one clear, consistent name for each of these helpers across the codebase, with no change in behaviour. This matters because readers keep misreading what calls like the one that builds `session.selectedItems` actually produce.

Today this class relies on three helpers whose names do not say what they do. `CollectionUtils.merge` concatenates two collections into a new `ArrayList`, keeping the first argument's elements ahead of the second's. `Objects2.objectsEqual` is the equality check used for parent ids, group ids, filter option ids and the ban-context URI. `MapUtils.capacity` turns the size of `states` into an initial capacity for the `LinkedHashMap` that filtering builds. Other classes have the same problem. `ModeSwitchFunction` calls the concatenation helper `combine`, and other helpers are called `limit`, `plusElement`, `toIndex`, `requireNonNull` and `appendField`.

The trouble is readability, not correctness. When I read `session.selectedItems = CollectionUtils.merge(list, previous)`, I stop and wonder whether duplicates are dropped. Nothing in the name says that `previous` simply follows `list`. Having `merge` and `combine` for the same operation makes this worse, because a reader assumes they differ. I want names that state the operation. `plusAll` says "this list plus all of that one". `areEqual` reads naturally inside an `if`. `mapCapacity` makes clear that the result is a sizing hint for a map, not a count.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for each operation, and duplicate spellings are exactly the problem I am fixing. I would rather rename outright and move every call site in one go, so the compiler reports any call I miss. The methods are internal helpers, so I expect no outside callers, though I should check for reflection or string-based lookups before relying on that.

The behaviour must stay the same at every call site. Order matters most. In the browse tracking path the new entries come before `stateData.entries`. In the store path, `list` comes before `previous` and only `list` is passed to `markSelected`. The filter path needs a closer look. `requiredTags.add(CollectionUtils.merge(childIds, parentId))` joins the selected child ids with the option's own id, and `IterableUtils.flatten` then flattens the result. Whatever overload handles that second argument today must carry over under the new name, or the required-tag list changes shape. The equality helper must keep its handling of nulls, because ids such as `item.getGroupId()` may be null. `mapCapacity` must return the same value `capacity` did, so the map's sizing does not change.

Other classes need the same renames: `combine` becomes the same `plusAll`, and the set helpers, `limit`, `toIndex`, `requireNonNull`, `appendField` and the comment that refers to `AlignmentMath.rememberScope` all need updating together. Comments that name a helper should use the new name so they stay accurate. I also need to check the remaining call sites across the project for the old names. Anything left over will fail to build, which is the check I want.

Tests should fix behaviour rather than names. The concatenation helper should return a new list with the first argument's elements first, then the second's, with duplicates kept. The equality helper should treat two nulls as equal, and a null against a non-null as unequal, matching the current helper. `mapCapacity` should return the same values as before for a range of sizes, including zero. One test should run the filter path with a selected option that has selected children, and confirm the required ids are the child ids plus the option's own id.